The binding class for the downlight Wicom device upgrade list relies on opaque helpers named h1.a_2 and h1.b_2 and looks up its id through R.ViewIds. It should use the standard AndroidX view-binding interface and child lookup, and the usual R.id references, like the other binding classes, so it is readable and consistent.

Right now ActivityDownlightWicomDeviceUpgradeListBinding implements a_2 and finds its one required child, rv_list, by calling b_2.a(rootView, id), with the id taken from R.ViewIds.rv_list. What those names do is unclear from their names. The bind logic is sound: there is one lookup, and a null result breaks out of missingId, so the id is always rv_list when that path is taken. The trouble is that the code reads nothing like ordinary view-binding code, and the other binding classes are moving to ViewBinding and ViewBindings.findChildViewById at the same time.

I am doing a direct swap. The class will implement ViewBinding, the lookup will go through ViewBindings.findChildViewById, and the id will come from R.id.rv_list. The RecyclerView cast and the null check stay as they are, so a missing child still breaks to the missing-view path and a wrong type still fails the cast. One thing still needs a check: that R.id.rv_list exists and names the same resource that R.ViewIds.rv_list named. I also need the viewbinding dependency on the classpath. A test should inflate the layout and show that rvList binds. It should also show that a root missing rv_list ends up on the missing-view path and reports the rv_list resource name.